When a user creates a deliver order, the order sent to the backend should carry the account's street as its delivery street. Nothing checks this today, so a regression that drops or changes the street could reach couriers unnoticed.

The create-order tests already drive the details step: they enter an order number, press next, and inspect repositories such as shipmentLocationRepository. Another test checks that empty fields and a taken order number are refused. None of them looks at the payload StandInCreateOrder records for a deliver order. So nothing confirms that deliverStreetName is filled from the account, and the field could be blank without any test failing. I'm adding a test, not touching production code. It uses a fresh number, ORD-5101, so it doesn't collide with ORD-5100 from the earlier test.

The test picks "Deliver" by its visible text and presses btn_next_order. It then waits for the dialog that holds lv_order_list and presses apply_button. Next it waits until StandInCreateOrder.created is non-empty. Finally it asserts the single created entry's "deliverStreetName" equals "12 Quay Road", which is probably the street in the test account fixture. I still need to confirm that value. Calling single() also pins that the flow creates exactly one order.